The cart and product model classes, and the app preference holder, now expose their fields as Kotlin properties rather than Java-style getters and setters. The shared business helper object still reads and writes them through the old accessor calls, so it no longer compiles and the module cannot be built. I need it brought in line with the new model APIs and nullability. Header building, price selection, tax and combo totals, and the ordering of a brand's products and combos must all behave exactly as before, because checkout amounts depend on these helpers.

Today the helper object talks to the models in Java style. It calls getShouldUseOfferPrice(), getDisplayOfferPrice() and getDisplayPrice() on BaseProduct and SelreTia, and getOfferPriceUsed(), getOfferPrice(), getDisplayOfferPrice() and getDisplayPrice() on CartProduct. It calls getCartComboSets(), getTaxCategory() and getSetPrice() on the combo classes, and it writes results back through setters such as setTotalDisplayPrice, setDisplayPrice and setCartSortedCombosAndProducts. It reads the device id as a property on the app preference. Now that those classes are Kotlin, their accessors are real properties. A Kotlin caller cannot call a Kotlin property's generated getter by name, so all of these calls fail to compile. The preference holder goes the other way: it probably now declares getDeviceId() as an ordinary function, so the header code has to call it instead of reading deviceId as a property.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read, and each setter call becomes an assignment. I could add Java-style accessor shims on the models so this file is left untouched, but that duplicates every field and works against the point of moving the models to Kotlin. I also keep every condition exactly as it is. The product total uses the offer price only when the flag is 1 and the offer price is greater than 0. The cart product checks the raw offer price but returns the display offer price. Customisations are counted only when availableCustomization is 1. Each customisation in a combo is taxed by its own tax category, with the per-call cache of tax lists.

Nullability needs care, because the new types are stricter. In calculateTotalProductPrice the running displayPrice was a Float? that was summed with a safe call. The cart product's display price is now a non-null Float, so I make the local non-null and use plain plus. That also matches what the total fields accept. getDifference always builds a string, so its return type can be String rather than String?. Any callers that handle null keep working.

The sorted list is the subtle part. The comparator builds a MutableList<Any?>, but the brand's property probably now takes a list of non-null elements. I pass it through filterNotNull. The combined list is filled only from non-empty product and combo lists and never holds a null, so the filter drops nothing and ordering is unchanged. In the comparator a few branches already read productTimeStamp and timestamp as properties, so I make the rest match and leave the comparison logic itself alone.

Beyond this file, other callers of these models and of the preference getter probably need the same treatment. The Room DAO implementations are also being regenerated around new mapper types, so those need a look to confirm they agree with the property names used here. The collection fields read here, such as cartCustomisationGroups, customisationsGroups and cartCustomisationProducts, are still treated as nullable through the existing isNullOrEmpty and null-continue checks. I should confirm that the Kotlin declarations really are nullable, or the compiler will flag these checks as redundant.

Tests should pin down the behaviour that has to survive. The offer-versus-display choice should be checked at the flag and price boundaries. calculateTotalProductPrice should add only available customisations and write the same value to totalPrice and totalDisplayPrice. When the offer price is 0 or less, the offer total should start from the display price. The tax sum should give 107.5 for a price of 100 with rates of 5 and 2.5. The combo display price should be rebuilt from taxed set and customisation prices. Finally, the header maps should still carry device_id from the preference getter.